In VehicleGraphics, the last parameter of paintSVG is named classBeep, which says nothing about what the value holds. It should get a clear, descriptive name so the painting code is easier to read and maintain. Behaviour should not change.

Right now paintSVG in VehicleGraphics takes a String parameter called classBeep. As far as this method goes, the value is only passed on to revalidate together with deviceSymbol, deviceCommands and marked. The name is unclear and doesn't tell a reader what the string means. I'm renaming it to methodName, which probably matches what it carries. Since the method is an override of DeviceGraphics, the parameter name can change freely: Java doesn't tie override parameter names to the parent's, so callers and the signature's types stay untouched. I still want to look at the DeviceGraphics declaration and revalidate to confirm methodName fits how the value is used there.

The only other use inside the method is the revalidate call, and it takes the new name. The rename goes along with similar cleanup elsewhere, such as renaming the specsCommands local in RedEnforcement.getDeviceCommandsEmpty. No behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should pass as they are, and a compile check is enough.